The items screen code is harder to read than it should be. Several methods copy the activity into throwaway local variables, such as an `Activity self` and a second alias `itemsActivity`. They do this only to pass the activity into a popup or adapter, or to call `setResult` and `finish`. One toast call also ends with a stray double semicolon. I want this cleaned up so the code says directly what it does, and the behaviour should stay the same. Category filtering, search, page jumping, item selection and returning a chosen item must all work exactly as before.

Right now `showCategoryDialog`, `doShowSearch` and `showFyDialog` each declare `Activity self = this` before building an `ItemCategoryPopup` or `InputDialogPopup`. `doLoadPageData` declares two aliases, `self` and `itemsActivity`, both set to `this`. `itemsActivity` is used inside the anonymous `ItemsAdapter` to call `setResult(RESULT_OK, ...)` and `finish()` when `isAddItem` is true. `self` is passed to `new GridLayoutManager(self, 2)`. None of these locals adds anything. The popup constructors are evaluated in the enclosing method, where `this` is already the activity, so passing `this` there is the same thing. The only one that needs any thought is inside the adapter's `doSelect`.

In that anonymous `ItemsAdapter` subclass, a bare `setResult` or `finish` resolves by Java's member lookup. The compiler first looks in the anonymous class and its supertypes, then in the enclosing `ItemsActivity`. If `ItemsAdapter` or its parents declared a `setResult` or `finish` of their own, the unqualified call would bind to that and not to the activity. I probably want to confirm that the adapter hierarchy has no such methods. If it is a plain RecyclerView adapter it will not, and `RESULT_OK` is already used unqualified in the same spot, which suggests the outer scope is reached. If that check turns up a clash, I would write `ItemsActivity.this.finish()` instead of dropping the qualifier. Otherwise the bare calls read cleanest. I prefer removing the aliases over renaming them to something clearer, because the alias pattern is the noise I want gone. With every `self` gone, the `android.app.Activity` import becomes unused and should go too.

The `initData` toast line ends in `;;`, which is an empty statement. Removing it has no effect on behaviour.

Edge cases are few because nothing changes at runtime. The early returns when `itemCategories` or `itemList` is null stay as they are. The search hint still counts `itemList.size()`, and its existing comment notes that this is the full list, not the filtered one. The page text `page + "/" + totalPages` is unchanged. The one behavioural risk is the name resolution question above, so that is where I will look hardest.

For verification, a test or a manual check should pin down a few things. Opening items in add mode and tapping one must return `RESULT_OK` with `OK` true and the correct `ITEM_ID`, and the screen must close. In normal mode, tapping an item must copy its id and show the toast. The category popup, the search popup and the page jump popup must still open with their existing titles. The grid must still lay out two columns.